The bounds type is being moved from the concrete `com.luciad.shape.Bounds` to the `com.luciad.shape.ILcdBounds` interface across shapes and the rendering code. `ModelCullingStrategy` still imports and uses `Bounds` in its `onModelChanged` override. It needs to follow the new type so it keeps overriding the base-class hook and compiling.

Right now `ModelCullingStrategy` imports `com.luciad.shape.Bounds` and overrides `onModelChanged(RenderContext, RenderContext, Bounds, boolean, CullingCallback)` from `CullingStrategyBase`. Elsewhere, `getBounds()` implementations and `TilePaintGroup.updatePaintGroups` now use `ILcdBounds`. The base signature of `onModelChanged` probably moves to `ILcdBounds` as well, which I still need to confirm in `CullingStrategyBase`. If it does, keeping `Bounds` here breaks the `@Override`, so this is a compile fix rather than a change in behaviour.

The smallest correct edit is to swap the import and the parameter type. I don't want a local conversion or an overload, because that would leave two code paths to keep in sync. The body only branches on `structureChanged` before the superclass handles the change, and that logic stays the same. A useful test is that a structural model change still refreshes the tile selection and statistics, and that a non-structural change does not.